The onboarding start screen cannot be chosen for every product. The product list now also includes products such as SOTKAVPN, MAGIC, NAZARSTORE and NAZARSTORE_PLUS, and the product-to-onboarding-flow mapping has no answer for them. Building or activating the client as one of these should still land on a working onboarding screen: the standard one, since they have no flow of their own. The start-destination lookup also needs to keep compiling against how the destination singletons are now exposed.

Right now `onboardingFlow` switches on the product id from `ProductNavigationPolicy` and names one `OnboardingFlow` per product it knows, ending with GOLOS, SOTKA and ULTA. `ProductId` now also lists SOTKAVPN, MAGIC, NAZARSTORE and NAZARSTORE_PLUS, and this file never imports `awg.share.product.config.ProductId`, so the `when` no longer covers the enum and the file does not resolve the type. I add the import and an `else` branch returning `OnboardingFlow.DEFAULT`, with a short comment saying why. The other option is a branch per new id. That would make the compiler flag every future product, but it means editing this switch each time a brand is added. Since every unlisted product wants the same default, `else` fits better. The cost is that a new product that does need its own flow will quietly get DEFAULT, and I should keep that in mind.

`startDestination` also has to change. The destinations are now reached through a static `INSTANCE`, which is how the serializer factory already refers to them, for example `OnboardingMagicDestination.INSTANCE`. So each branch uses that form, and the flow-to-destination pairs stay as they are. A test should check that the new products resolve to DEFAULT and then to `OnboardingMagicDestination.INSTANCE`, and that the existing products, such as ULTA going to `OnboardingFirstDestination.INSTANCE`, still map the same way.